The Android version checks in CameraApp, and in many other places across the codebase, compare Build.VERSION.SDK_INT against bare integers such as 29. These magic numbers hide which Android release is meant. They should use the named Build.VERSION_CODES constants so the checks read clearly, with behaviour unchanged.

In CameraApp there are two places where the doorbell and the other MQTT 43 result paths ask whether SDK_INT is at least 29 and the app is in the background. If so, the call goes through the camera push service instead of starting a page directly. The nearby log lines already say "android 10", so the literal 29 only repeats what the reader has to work out. I want to swap 29 for Build.VERSION_CODES.Q. That constant is 29, so the comparison, the background check and the push-service fallback all behave exactly as they do now.

I'm choosing the platform constant over a private helper or a local constant. It is the standard form, lint understands it, and the other files in this cleanup use the same replacements: M for 23, P for 28, O for 26, LOLLIPOP for 21, and so on. Every comparison operator stays as it is, including >=, <=, == and <. No test needs to change. The only thing worth pinning down is that the API 29+ background path still routes through getCameraPushService.